The document table lists a payment form's currency only when that payment's amount is not zero, but the amount type offers no direct "is not zero" check for that code to ask. The listing needs such a check so it builds and treats zero and negative amounts correctly.

Today the amount type answers isZero, isPositive and isNegative, all from the sign of the underlying value. The table model's payment-form loop asks whether Amounts.of(...) of the payment's value is non-zero, and probably gets back this type, which has no such method. I could write !isZero() at the call site. Instead I add hasValue() on the type and define it as !isZero(), so "non-zero" has one meaning kept beside isZero. The call site then uses hasValue(). Any other callers of the old name still need a look.

Because the check relies on signum, a zero with decimals such as 0.00 counts as zero, and a negative amount counts as having a value. A test should pin down that hasValue() is false for 0 and 0.00 and true for both positive and negative values. While I am here I reword the doc comment on round(int) and wrap the long DecimalFormat line in format. Neither edit changes behaviour.